The dialog click listener that closes the splash activity keeps its SplashPermissionListener in a field called `holder`, which says nothing about what it holds. The permission-denied dialog code uses similarly vague builder names. Names should say what they refer to so the exit path is easier to follow, with no change in behaviour.

Right now FinishActivityListener takes a SplashPermissionListener in its constructor and stores it in a public final field named `holder`. When the OK button is clicked, it dismisses the dialog and calls `holder.activity.finish()`. The logic is fine; the name is the problem, since `holder` could mean anything. I'll rename the field and the constructor parameter to `permissionListener` and leave the dismiss-then-finish order as it is. In SplashPermissionListener the builder variables are called `overlayPermissionDeniedAlertDialog`, but they are builders, not dialogs, and have nothing to do with overlay permission, so I'm renaming those to `builder` in both branches at the same time.

Because the field is public, anything that reads `holder` from outside the class will stop compiling. I still need to check the project for such uses, probably including the sibling Retry and Exit listeners, and rename them consistently. I'm not changing behaviour, so no new test is needed. A compile plus a quick check that pressing OK after a permanent denial still closes the activity should be enough.